The activities in this app still refer to the view-model lazy holder and the default view-model factory through opaque names: fields are typed `bn4`, and `getDefaultViewModelProviderFactory` returns `xan` built through `jvm.u`. Anyone reading FlickSingleVerificationActivity or its sibling screens cannot tell that these are the standard AndroidX `ViewModelLazy` and `ViewModelProvider.Factory`, or that the factory comes from Hilt. The activities should use the real library types directly, so the view-model wiring reads as the familiar Jetpack and Hilt pattern and is easier to follow and maintain. Behaviour should stay the same.

FlickSingleVerificationActivity keeps three view-model delegates: flick, user and single-verification. Each is a `bn4` built from a class key from `lkh.a.b(...)` and three lambdas. For the first two, these are `SingleVerificationLambda` instances with different indices. The third delegate gets a `FlickSingleVerificationTransitions` wrapping a `SingleVerificationSupplier` as its last argument. The activity also overrides `getDefaultViewModelProviderFactory` to return an `xan` produced by `jvm.u(this, super...)`. The names are unclear, but the shape is plain. A class key plus store, factory and extras producers matches `androidx.lifecycle.ViewModelLazy`. A function that wraps the super factory for a Hilt-injected activity matches `DefaultViewModelFactories.getActivityFactory`. The activity already uses Hilt's `ActivityComponentManager`.

The problem is readability, not behaviour. The opaque types hide that this is the standard `by viewModels()` pattern with Hilt's factory. That makes each activity look like it does something custom. So I retype the three delegate fields as `ViewModelLazy`. I construct them with exactly the same arguments in the same order. The factory override returns `ViewModelProvider.Factory` and calls `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`.

I could instead rename `bn4` and `xan` in place, or add a local wrapper. But that keeps a project-specific layer between the activity and the library and still hides the Jetpack contract. Referring to the library types is what the surrounding code already implies, and it reads correctly to anyone who knows Hilt. `lkh.a.b` and the lambda classes stay as they are. How the class key is produced is a separate concern, and I am not touching it here.

The edge case is equivalence. The argument order must match `ViewModelLazy`'s constructor: class, store producer, factory producer, extras producer. Lambda indices 1, 0, 2 and the others stay as written, so whatever each index currently supplies keeps flowing to the same slot. I still need to confirm that `bn4`'s parameter order really matches. If it does not, the lambdas would feed the wrong slots. Also, the return type of an override must match the superclass. `BaseActivity`'s `getDefaultViewModelProviderFactory` probably already returns `ViewModelProvider.Factory` somewhere up the chain. I should check that, or the override will not compile. The getter `getSingleVerificationViewModel` presumably calls `getValue()` and casts the result. I should check it still works when the field is typed `ViewModelLazy`. The `searchType` handling and the injection listener are not involved.

This is a project-wide sweep, not a single file. The setting-student, sorry-history, super-like-history and access-deny activities get the same factory change. The today-pickup flick activity gets the `ViewModelLazy` retyping. While in those setting activities, the `WindowScrim.applyScrimDefault(this, null, 3)` calls become `EdgeToEdge.enable(this)`, and they keep their current position relative to `onCreateWithComponent`. In each touched file I drop the now-unused `bn4`/`xan` imports and add the AndroidX and Hilt ones. Other imports such as `jvm` still need a look to see whether anything else uses them.

A test should check that each screen still resolves its view models through Hilt. For this activity, launching it should yield a `FlickCardViewModel` from `getSingleVerificationViewModel`, and the default factory should be the Hilt-wrapped one. A compile of all touched activities catches any type mismatch in the overrides.